The pay screen code in KyzhPayActivity uses a raw HashMap for the extra headers it passes when reloading the payment page. It also casts every findViewById result explicitly. This produces unchecked/rawtype warnings and needless noise. Clean these spots up so the header map is properly typed and the view lookups rely on the generic return type. Behaviour must not change: the Referer header, the payment reload and all view bindings stay as they are.

In the WebViewClient override, the code builds a raw HashMap, puts "Referer" mapped to AppConfig.baseUrl, and passes it to view.loadUrl along with payUrl. WebView.loadUrl expects a Map<String, String>, so the raw type compiles only with an unchecked warning. Giving the map its type parameters, with the diamond operator, removes the warning. Renaming it to headers says what it holds. The header key and value stay exactly the same, and so does the early return true after the toast for a missing app.

In onCreate, the five lookups for tvPayHistory, ivHead, tvBb, tvPtb and webView each cast the findViewById result. The fields are typed TextView, CircleImageView and WebView. findViewById is generic on recent SDKs, so the return type can be inferred from the field and the casts are redundant. I should still check that the project's compileSdk is 26 or higher, or this won't compile. The titleView lookup is chained straight into setText, so it has no target type and keeps its cast. Runtime behaviour doesn't change, because a wrong view type still fails at assignment. There is no new logic to test. A quick check that the pay page still loads with the Referer header and that the balance views fill in is enough.